The generated serializers for our model classes, Feedback among them, don't line up with the kotlinx.serialization runtime they are supposed to run against. They import composite encoder and decoder types, EmptyList, UnknownFieldException and the internal serializers from packages that don't match the library's actual ones. Each default-skipping check asks the encoder only about the descriptor, not about the specific property. We want these serializers to compile and behave against the real library API. Each optional property should be omitted or written according to the format's per-element decision, so encoding stays correct and predictable.

Right now Feedback's serializer always writes feedbackId at index 0 and createdAt at index 7. In between, it writes feedbackType, content, images, status, reply and repliedAt only when `shouldEncodeElementDefault(descriptor)` returns true or when the value differs from its constructor default. Those defaults are "other", "", EmptyList.INSTANCE, "pending", null and null. The call passes only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the current one-argument call doesn't match that API. The imports also point at packages like decoding, encoders, runtimecollections and serialerrors, where the real types live under kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.collections. The EmptyList comparison goes through Intrinsics.areEqual, which uses equals, so it holds for any empty list, not only the same kotlin.collections.EmptyList that the decoder hands back when it restores a default list.

The fix is to import from the real packages and pass each property's own index to shouldEncodeElementDefault. That means 1 for feedbackType, 2 for content, 3 for images, 4 for status, 5 for reply and 6 for repliedAt, each matching the index already used in the encode call beside it. I considered keeping the descriptor-only check and wrapping it in a helper. That would keep us on a signature the library doesn't offer, and it would drop the per-element information a format uses to decide defaults for individual properties. The same correction is needed in SheetLevelOption, PaperOutcome$FindTraps and CopyLine. In those files I also have to move encodeIntElement to the (descriptor, index, value) argument order and rename calls like t and y. The unchanged shared helpers such as SerializationHelper and StageRunner probably need a look to confirm they still fit the library types, but I'm leaving them alone here.

Some edge cases need care. A pairing slip is easy to make and hard to spot, for example checking index 5 but encoding index 6. So every check must use the same index as its encode call, and the compared value must be the actual constructor default for that property. For reply and repliedAt the default is null. They go through encodeNullableSerializableElement with StringSerializer and InstantSerializer respectively, so when defaults are requested an explicit null gets written. images still uses the lazily resolved serializer at slot 3.

A round-trip test should check three things. First, a Feedback with all defaults encodes to only feedbackId and createdAt when defaults are not encoded. Second, the same Feedback includes all eight properties when defaults are encoded. Third, each non-default value, and a non-null reply or repliedAt, is written on its own and decodes back unchanged, with an empty images list coming back as EmptyList.